The fidelity card screen is an empty placeholder. Customers cannot see their card, their points balance or the history of their points statements. The screen should show these at once from the stored customer, then refresh them from the server, so customers can follow their loyalty rewards.

Right now the Realm-backed User holds only the token, name, surname, email and card code, so there is nowhere to keep a points balance or a statement history. The fragment I am writing shows the stored customer at once and then whatever the server returns for LoyaltyApp_GetStatements. It therefore needs the User itself to carry a points int and a RealmList of Statement, with getters. I could keep the statements in a separate query or a plain list in the fragment, but that would lose the instant offline display. The adapter takes the list straight from the user.

I initialise statements to an empty RealmList so the adapter never gets null for a user stored before this change. That also probably needs a Realm schema migration, which I still have to check, and Statement must itself be a RealmObject. A test should confirm that a user without data gives 0 points and an empty list, and that parsing a server response fills both.